Code across the project reaches the shared Gson instance through the `Jsons2` helper. It should go through `Jsons` instead, so that every caller uses one JSON entry point. This keeps serialization behaviour consistent and lets the older helper be retired.

Today `DefaultUserInfo` builds its copy from a `BaseUserInfo` by copying uid, nick and portrait. It also serializes the whole source object with `Jsons2.getGson().toJson` into `originUserModel`, inside a try that logs to `IkLog` on failure. The same `Jsons2.getGson()` call appears in many places: the Fenronia and WeChat login managers, `AbstractUserClient`, `UserProfile`'s deep copy, the Kotlin URL param helpers and `UserDataUtils`. Moving the whole project to `Jsons` means switching the import and each call site everywhere. Callers keep going through `getGson()` rather than through new wrapper methods, so the edit stays mechanical.

The risk is behavioural. If `Jsons.getGson()` is configured differently, for example in null handling, naming policy or registered adapters, then the stored `originUserModel` strings and the round-trip copies could change shape. I still need to compare the two builders. A test should check that `originUserModel` for a sample `BaseUserInfo` matches the output of the old helper. It should also cover the deep copy and map conversion.